This class implements an unclear interface, x1.d_2, through a method called a(). Nobody reading it can tell that it is a splash screen keep-on-screen condition. It should declare the real SplashScreen.KeepOnScreenCondition contract and its real method name, so its purpose is plain and it matches what the splash screen API expects.

At the moment AtomicBooleanCheck holds a shared AtomicBoolean. Its only behaviour is a() calling MainActivity.readFlag(flag), which goes through MainActivity so any extra logic there applies. The interface x1.d_2 and the method name a() say nothing about what the class is for. The same kind of rename is being made in the neighbouring classes: i5.d_2 becomes dagger's Provider, and x5.a_2 becomes Function0. So I am pointing this class at androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition and renaming a() to shouldKeepOnScreen(). The body stays exactly as it is.

I am leaving the flag field and its sharing semantics alone, and I am updating the field's doc comment to name the new method. Any caller that invokes a() directly, or that types a variable as x1.d_2, probably lives in MainActivity and still needs a look so it compiles against the new name. A test should check that shouldKeepOnScreen() follows later writes to the shared flag, returning whatever readFlag gives for true and for false.